When a user turns off confirmation dialogs in their preferences, pausing or resuming a task such as a volume resynchronization still needs to act at once, without asking anything. Right now we have no test proving that these task actions respect the preference. We want a check that pause and resume complete with no question shown when confirmations are off, so a regression can't slip in.

Only the test file changes, so I'm adding coverage rather than fixing code. The existing tests in TaskJobsTest drive task menu items through perform(item(...)) and watch VRTS_Task properties through the helper h. The confirmation preference lives in VGuiGlobals.vup under "showConfirmationDialogs". I'll save the current value, set it to Boolean.FALSE, and restore it in a finally block. That matters because vup is global state, and leaking FALSE into other tests would hide their confirmation paths.

The test should pin down two things. First, vxvmstate reaches "2" after TASK_PAUSE_ID and "1" after TASK_RESUME_ID, using untilValue so it waits instead of sleeping a fixed time. Second, StandInConsole.messageShowing() is false after each action. Nothing in the test answers a dialog, so if a confirmation appeared the state would probably never change and untilValue would fail or time out. The explicit messageShowing assertion states the intent directly. Whether the production pause and resume paths actually read this preference still needs a look, since this test assumes they do.